Two comments in the change-password screen describe more than they should. One explains menu click plumbing. The other details what happens when "reason" is missing from the response. Trim them so they state only what readers need and stay accurate as the code evolves.

In onCreateOptionsMenu, the "保存" item is added in code with setOnMenuItemClickListener. A comment above it explains that returning true from onMenuItemClick keeps onOptionsItemSelected from also handling the click. That is general framework behaviour, not something specific to this screen, so I drop it. In the response handler, the comment correctly says that only results "0" and "1" finish the activity and that any other result leaves the screen open. It then goes on to describe how getString on "reason" and the empty catch interact. That second part records a failure path in prose. It will go stale once anyone touches the try block, and it reads as though the behaviour were intended.

I keep the first two sentences, which match the branches, and cut the rest. No executable code changes, so nothing needs testing. Whether the missing-"reason" path deserves its own handling still needs a look, separately from this cleanup.